The web view's callback interfaces now live inside `PageModel`, so the policy center's file-chooser callback no longer builds: it still implements the old standalone `WebChromeCallback` and calls static helpers on `PolicyCenterFragment`. When a page asks to upload a file, whether through the array-based or the single-URI chooser, the image picker popup should still open and hand the callback through.

Right now `FileChooserCallback` implements the top-level `app.webview.WebChromeCallback`. When a page asks for a file, it stores the `ValueCallback` with static setters such as `setFileCallback` and `setFileCallbackSingle`. It then opens the popup with `showPopup` or `showPopupSingle`, reading the stored value back through static getters. Since `PageModel` now declares `WebChromeCallback` as a nested interface, this class has to implement `PageModel.WebChromeCallback` instead. The import changes to `PageModel`, as `PageFinishedListener` already does for `PageModel.WebViewCallback`. The edit-member-info listener now calls `showImagePicker` directly, so I follow that pattern here too. I assign `owner.filePathCallback` or `owner.uriCallback` directly and pass the same field to `owner.showImagePicker` with `R.id.ll_webView` and `R.layout.popu_photochange`.

Keeping the static accessor pairs would only add indirection, and the other call sites already dropped them. What I still need to check is that `PolicyCenterFragment` exposes both fields and a `showImagePicker` that accepts `ValueCallback<Uri[]>` as well as `ValueCallback<Uri>`. That is probably either overloads or a parameter loose enough to take both. A test should check that each chooser path stores its callback on the fragment and opens the picker with that same object anchored at `R.id.ll_webView`.